Across the searchable list adapters, the backing copy of the full item list is called `unsorted`, yet nothing is ever sorted. It holds the unfiltered set that `filter` rebuilds from. The misleading name makes the filtering code harder to follow and should be corrected consistently.

In SeasonalBuyingGuideAdapter, `updateData` fills both `items` and a private `unsorted` list with the same collection. `filter` clears `items` and refills it from `unsorted`. When the text is empty it takes every entry. Otherwise it keeps only entries whose lowercased title contains the text. No ordering is ever applied, so "unsorted" describes the wrong property. What matters about this list is that it is the unfiltered source, which lets a narrower query be undone. The comment above the field already says this.

I'm renaming the field to `unfiltered`. That is a pure rename, and `updateData` and `filter` behave exactly as before. The same pattern exists in the deals, video, QA, manuals, quick start guide and RT list adapters, so I'm renaming the field there too, along with any doc comment that mentions it. Since the field is private, no callers change. Existing filter tests should pass unchanged. Restoring everything on an empty query and title-only matching stay pinned by them.